The promotion page lists every sale page of a promotion in one long list, even when the promotion groups its items into categories. Shoppers have no way to narrow the list, so in larger promotions finding the items they want means a lot of scrolling. When a promotion has categories, the page should offer a row just below the rules where the shopper can pick "All" or one category, and the list should then show only that category's sale pages. The row should show the current choice. Promotions without categories should look exactly as they do now.

Today `DetailSubscriber` adds the `NavigationHelper` rules row, notifies the adapter, and asks `TorlaNixApiClient.getPromoteSalePageList` for the sale pages with a category id of 0, handing them to `PromoteSalePageRefreshSubscriber`. `getSelectedCategoryId` is a stub that always returns 0. The detail model already carries a category list (`getCategory()`) and `getTotalSalePageCountForAllCategory()`, but nothing reads them. So the data for filtering exists and the page simply ignores it.

My plan is to keep the current choice in a `selectedCategory` field and derive `getSelectedCategoryId` from it, falling back to 0 when it is null. That keeps promotions without categories on exactly the same path as now. When the detail arrives with a non-empty category list, I build the items: first a synthetic "All" entry titled from a string resource and carrying the total sale page count, then one item per real category. The "All" entry is a fresh `PromotionCategory` whose id is probably 0 by default, so choosing it should ask for everything. I select that first item, hand the items to a `SelectionDialog` whose listener is a `DataLoadListener`, and add a `ListItemModel` row for the choice right after the rules row. The adapter needs a view type for that row (type 6, inflating the category layout), and `DataLoadListener` has to implement the selection adapter's click interface. The first load keeps asking with category 0 through the refresh subscriber, which matches "All".

When a category is picked, `fetchCategorySalePageList` requests that category's pages into a `PromoteSalePageSubscriber` built with the owner and 100. I read that subscriber as replacing only the sale page rows, so the rules and category rows stay above them, but I still need to check that. I also need to check whether the listener updates `selectedCategory` and the row before fetching. `backToFront` scrolls the list to the top so a newly filtered list isn't shown mid-scroll. I'd rather reuse `SelectionDialog` than build a new picker inline, because it already renders category lists.

The inserted row shifts every sale page down by one position, so the existing basket tests need their row indices and their item count after load moved up by one. A new test should tap row 1 and see the dialog open. It should then pick the third entry ("Home") and expect three rows: the rules row, the category row, and sale page 103. It should also check that the category row's title now reads "Home".